The config data backup passes the database password to the dump tool as a command-line argument, so it shows up wherever the dump tool's command line is seen or recorded. The backup should still work and restore as before, but without the password on that command line.

Today `exportData` in `ConfigDataBackup` builds one string with `-W` followed by the password. `CmdUtil.execStrCmd(String, String[])` hands that string to `Runtime.exec`, which splits it on whitespace, so the password becomes an argument of the dump process. I will build the command as an argument array with no `-W`, and hand the password over as `PGPASSWORD` in the child's environment. Writing it to stdin through the existing params would be the obvious alternative, but the dump tool probably does not read its password that way, so the environment is the better route. The array also keeps a value with spaces from being split.

`CmdUtil` needs an overload that takes an array and an environment map and starts the process through `ProcessBuilder`. The old String overload should tokenize the same way and delegate, so other callers keep their behaviour. The error log must join the array. In `ConfigDataIT`, the backup test should run with `GAUSSDB_LOG_DIR` set, probably so a stub `gs_dump` records its command lines. It should assert that no `gs_dump` command line holds the password, then check that restore still works.